Tapping Help in the main drawer only opens the help form. Users cannot see the help requests they have already sent or any replies from staff. Help should open a screen that lists the user's own requests and their responses, and lets them file a new one. After a request is submitted and the user leaves the form, it should appear in that list.

In MainActivity the drawer's helpLayout click closes the drawer through fromDrawer and then calls moveToNextFragment with a new HelpFragment. So the form is the only thing reachable, and the main activity's fragment stack holds it. The fix I want is a dedicated activity, MyHelpActivity. It shows the user's requests via HelpViewModel.getUserHelp and a MyHelpAdapter. Its FAB puts HelpFragment into its own container on the back stack. It reloads the list in onResume and again when the back stack empties, so a request submitted from the form shows up once the user goes back. In MainActivity the click just starts that activity with an Intent, and the HelpFragment import is no longer needed there. I could have kept the list as another fragment in MainActivity, but then the refresh-on-return logic would be tangled with the other drawer screens, so I'm keeping it separate.

The new activity needs a manifest entry and a layout with myHelpRecycler, myHelpFAB, myHelpNoItemLayout and fragmentContainer. The test should check three things. Clicking help_layout starts MyHelpActivity. Submitting the form clears the problem field. After going back, the list has exactly one more item and shows "Query : " followed by the text.